In the onboarding adapter's bind method, the local variable for the current list entry is called `set`. It reads like a collection or a setter rather than a single onboarding item. Rename it so the binding code and its comment are clear to anyone maintaining the onboarding screens.

In `onBindViewHolder`, the holder is cast to `OnboardingHolder` and `items[position]` is read into a local named `set`. Its title and description go into the holder's text views. Glide then loads its image as a Bitmap with a 1080 by 1080 override into the image view. The name `set` is misleading. The value is a single `OnBoardingItem`, not a set, and the inline comment repeats the confusing name.

I'm renaming the local to `item` because it matches the `items` list it comes from. I'm updating the comment about loading the image to match. Behaviour is unchanged: the same fields, request options and Glide call are used. The variable is local, so nothing outside this method depends on it. No test beyond the existing build and any adapter tests is needed. The onboarding screen should still show each item's title, description and image.